Many unrelated helper classes across packages are all named DimenUtils. Here one holds the setup form composable. The name says nothing about what these classes do and is easy to confuse between packages. Each should carry a name that describes its real role.

In DeferredScreenAction, the default branch of the switch renders the setup form through a static render call on app.components.DimenUtils. It passes canLogout, title, the sign-out flags, helper, the export and sign-out callbacks, statusText cast to Callback, and initialRead and checklist cast to Action, along with the composer and the changed flags. The class does not deal with dimensions, so the name misleads readers. The same name is reused in app.seats, app.ui and app.util for unrelated helpers, which adds to the confusion.

I am renaming this class to reflect that it renders a short setup form. It is a rename only. The argument order, the casts and the updateChangedFlags(1) call stay as they are, so behavior should not change. Every importer of app.components.DimenUtils needs the new import. The other DimenUtils classes get their own names in the same pass, each chosen by what it does. A compile of the whole project is the main check. A rendering test should confirm the default branch still builds the form with the same inputs.